The recomposition re-entry lambdas call the changed-flags helper through an unreadable name, m1_2.b. A reader cannot tell what it does to the flags. Every such call site should use the descriptive Compose runtime name so the flag handling can be understood at a glance.

In PluginListContent2.f the changed value always comes from m1_2.b(1), and changedObj is not read. The same helper appears across many sibling lambdas. Some pass a constant such as 1, 27697 or 49. Others pass the captured flags ORed with 1 before re-invoking the composable. The short name hides that this is the runtime's recompose-scope flag update. I am swapping it for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not adding a local wrapper, because that would only put another alias in front of it. Behaviour must stay exactly the same: each argument, including the | 1, passes through untouched, and only the import and the call name change.

The comment in this file names the helper, so it needs the new name too. ChartContent still names m1_2.b in a comment, and that probably needs fixing. I also still need to confirm that no leftover m1_2 import remains anywhere. A test should pin down that the flags passed through the new call match what the old helper returned for the same inputs.